In the chat screen, the send button turns off while a message is being sent, so that repeated taps cannot post the same text twice. It only comes back on when a successful send response is handled. If the call throws while it is being made, the server returns an error, the network is unavailable, or the response fails to parse, the button stays disabled. The user then cannot send anything until they leave and reopen the chat. The button should come back in every one of those cases.

At present `sendBtn.setEnabled(false)` runs just before the SEND_CHAT_MESSAGE request goes out. The only place that turns it back on is the SEND_CHAT_MESSAGE branch of the success handler. Even there, the call comes after `SingletonGson` parses the response into `ModelSendMessage`, so a malformed body that makes the parse throw also leaves the button dead. The catch around the request setup only logs through `ErrorLogger2` and does nothing to the button. The failure callback only shows a Toast. The network-state handler only toggles `loadingDot`. Any path other than a clean success leaves the button disabled.

Delaying the disable, or adding a timeout that re-enables the button, would weaken the double-send guard or add timing guesswork. I would rather re-enable the button at each place where this request ends. In the catch block the request never went out, so re-enabling is correct. In the success branch I move the enable ahead of the Gson parse, so a parse exception cannot skip it. In the failure callback I re-enable only when `apiname` is "SEND_CHAT_MESSAGE". Other calls, such as the view call that shares the parameter map, can fail without touching the send button. In the network-state handler, STATE 3 means no network and nothing was sent, so the button should come back. The comment above the disable also needs to say it is restored on success or failure.

Tests should check four things. A failure callback for SEND_CHAT_MESSAGE re-enables the button, but a failure for another API leaves it as it is. STATE 3 re-enables it. An unparseable success body still leaves the button enabled. The button stays disabled between the tap and the response.